The SwingTaskBase constructor builds its worker thread through several throwaway locals, and the error path in the task-running code ends with a redundant return after reporting the exception. This makes a small piece of threading code harder to read than it needs to be. Tidy it up without changing behaviour.

At the moment the constructor creates a TaskHandler, wraps it in a TaskRunnable, puts that runnable into a Thread in the current thread group, and hands the thread to a TaskThread. Each step gets its own local, and the thread is named taskSwingWorker, which is misleading because it is a plain Thread and not a SwingWorker. I want to nest the handler and runnable construction inline and keep one local, named workerThread, for the Thread that goes into TaskThread. The objects and their order of creation stay the same, so nothing observable changes.

In the method that calls work(), a RuntimeException is caught, reported through ErrorReporter.report("Application Error", exc), and then the method returns. The catch block is the last thing in the method, so that return does nothing and can go. Any tests that exist should keep passing. A useful check is that a RuntimeException thrown from work() is still reported once and does not propagate.